Once an XcxDESEngine has fallen over to software, later init calls stay on the software path and do not set up the engine's own key and chaining state. A CBC engine given only a key also has no IV. Re-initialisation should behave as on a fresh engine, and key-only CBC should start from zeros.

Today init checks the hardware path first. When `hw` is false after a fail over, it hands the parameters to `super.init` and stops there, so the engine never tries the device again and never stores the key and IV in its own fields, which the native call and the fail over both read. Instead of patching the software branch to copy that state, I set `hw = true` and call our own `init` again. That re-runs the validated hardware branch, and if the device is still missing the next block falls over again, keyed and chained from these parameters. There is no loop, because the second call takes the hardware branch. I make the same change in XcxDESedeEngine.

Separately, `iv` starts as null, so a CBC engine given only a KeyParameter has nothing to chain from. I default it to eight zero bytes, which matches the JDK's behaviour for a zero IV. I still need to check whether a key-only init after an IV-bearing init should reset `iv`.

Tests should run with tararijce.device=absent, re-init after a fail over, and compare the output with the JDK. They should also check key-only CBC against the JDK with a zero IV.